Many screens build a fresh Volley request queue for every request. Resuming the earnings screen, or refreshing order lists, keeps piling up network threads that never stop. Requests should go through one shared queue, so that reopening or resuming screens does not keep growing the thread count.

Today, call sites like ActivityHistory, MainActivity, ActivityProductDetail, FragmentHome2 and the order-list fragments call Volley.newRequestQueue(...) and add one request each time. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every fetch leaks threads. The application already has a shared queue reached through MyApplication.getInstance().addToRequestQueue, which some paths such as fetchContacts already use. Routing every one of these calls there is simpler and more consistent than keeping per-call queues and stopping them after each response, which would be fragile on error paths. Further call sites probably exist and still need a look.

For the test, the base class needs a way to count the live Volley network threads, meaning NetworkDispatcher instances that are still alive. A test for ActivityHistory can open the screen and wait for the balance to load. It then records the count, cycles pause and resume twice, and asserts that the count has not changed. That pins down that resuming starts no new request queues.